The wallet "max debit cards exceeded" screen takes its title from a `DialogStrings` holder that sits outside the app's resources. The title should come from the app's own string resources, the same way other screens are moving over. That keeps titles localizable and keeps the dialog string lookups in one place.

Right now `WalletMaxDebitCardsExceededFragment.getSelectedIndex2()` returns `DialogStrings.maxDebitCardsExceeded`, which comes from an import of `x6.DialogStrings`. Other screens are switching from their various `DialogStrings` holders to the generated `R` class of `com.melvavo.branch.branch_demo_android`. This fragment should follow the same pattern so that the value it returns is a real string resource id. I'll import that `R`, return `R.string.max_debit_cards_exceeded`, and drop the `x6.DialogStrings` import.

Naming is inconsistent across the project. `LoanMaxDebitCardsFragment` uses camelCase `maxDebitCardsExceeded`, while the investments fragment uses snake_case `max_debit_cards_title`. I'm choosing snake_case here, so the strings XML probably needs a `max_debit_cards_exceeded` entry, and each locale should get a translation. I still need to check that this resource exists. A test should confirm that `getSelectedIndex2()` resolves to a non-empty string through the context.